MessageBuilder is hard to read and maintain. It extends com.google.android.gms.internal.ads.lm, builds from hn.w(), and takes an ignored d9_2 argument, and none of these names says what it is. It should use the project's readable names for the message builder base, the default message and the load-error type, so the class can be understood without guesswork.

Right now MessageBuilder has two constructors. One takes a d9_2 and ignores it. Both pass hn.w() to the lm superclass. The doc comment repeats those unclear names, so it explains nothing. Related code is already moving to readable names. In TaskRunnable, d9_2.h becomes AdLoadError.logFailure, and eb_2 and kb_2 become PlaceholderContainer and RemoteCall. So here I point the class at LiteMessageBuilder<AdMessage, MessageBuilder>, use AdMessage.defaultInstance() as the starting instance, and type the ignored parameter as AdLoadError.

I keep both constructors. The one with an unused argument probably exists so call sites can pick an overload, so removing it could break callers. Behaviour must stay the same: both still start from the default instance, and the argument stays ignored. I update the doc comment to use the new names.

I still need to check that LiteMessageBuilder, AdMessage.defaultInstance and AdLoadError exist in app.ads.core or are reachable from it, since the code has no imports for them. A test should confirm that both constructors produce a builder seeded with the same default AdMessage.